The account screen is out of step with the shared player and API helpers. The ChannelPlayer and ApiRequests calls it makes for messages, purchase, mode checks, the handler, the password gate, logout and the account endpoints no longer match what those helpers offer, so the screen can't be built or used. It should work against the current helpers and behave as before: the same buttons and focus order, the same unbind, logout, device-list, card-page and profile-refresh flows, and the same messages to the user. Every other screen in the app relies on the same helpers, so this one has to keep up.

Today AccountActivity calls ChannelPlayer.showMessage for the unbind-success and no-devices texts. It calls openPurchase with a pack id, or with an empty id from the buy button. isLimitedMode decides which buttons enter listButton and whether free-live can show. It also uses handler() for the delayed promo refresh, requirePassword before logout when verifyExit was set, and onLoggedOut after a 200. Guests and signed-in users are told apart with AuthManager.isAuthorized. Requests go through ApiRequests.unbindPlan, getSessions, requestCardPage, requestGuestCardPage, logout and requestProfile.

The cause is that these call sites follow an older shape of the shared helpers. The current entry points are probably showToast, playQuickPayment, isLauncherMode, getHandler, runIfLoggedIn, logout and isLoggedIn on ChannelPlayer. On ApiRequests they are probably deviceOffLine, registerFcmToken, checkInfoFromServer, getBalance, getBalance2 and getFeaturedList. Several of these names are unclear next to what the screen does with them. The logout path logs "fLogout", the device button expects a device list, and the refresh logs "fRequestProfile". Before I switch each call I need to confirm that it sends the request its callback expects, and that the argument lists line up. getBalance2 takes the context, the device id and the callback, as logout did.

I plan to change only the call sites and leave the screen's logic alone. The other route would be to keep the old names as thin wrappers in ChannelPlayer and ApiRequests. That leaves two names for one thing and hides drift, so I would rather have this screen call what the helpers expose now.

A few spots need care. The buy button's comment says an empty plan id opens purchase without a preselected pack. With playQuickPayment I pass "" as the plan and also "", "" and null for the extra arguments, and I need to check that null is accepted there. The same applies to the pack click in the list. The verifyExit comment says the password must be entered before the logout request goes out, so I have to confirm that runIfLoggedIn still asks for it before running the Runnable. A toast is shorter-lived than the old message, which seems fine for a success note and for "no devices". Replacing the limited-mode check with isLauncherMode has to keep all four places consistent: the account-detail and check-card buttons, the free-live block in onCreated, and the free-live visibility in the data update. The comments still talk about "limited mode", and I may reword them.

Other screens probably call the same old names and need the same sweep. I'll search the project for them rather than assume this is the only caller. The throttle in requestUpdate, which skips when the last update was under 1000 ms ago, stays as it is.

A test should pin down the following. Focus order with launcher mode on and off: detail and check-card are hidden and left out of the chain when it is on. Free-live shows only when allowActive is 1 and launcher mode is off. After unbinding, the success toast and the reload happen only for HTTP 200 with status 0, and other statuses go through showResponseMessage. Logout runs the local logout only on 200, though the server message is shown either way. The buy button opens purchase with an empty plan id. The card page uses the signed-in request or the guest request according to isLoggedIn.